When an FTP upload of invoices runs with wrong credentials, the user gets the misleading message "Відсутня інформація для завантаження", as if there were nothing to upload. The user should instead see an FTP connection error, so that a login problem is clearly reported.

In FtpService, both paths that connect when the client is not yet connected call ftpClient.login(user, pass) and ignore its boolean result. After a rejected login the code carries on: it enters passive mode and proceeds as if connected. The later FTP work probably fails quietly, and that is probably why the "nothing to upload" message reaches the user. The fix is to check login's return value at both sites. On failure, it disconnects so a half-open session is not left behind for the next isConnected check, reports "Помилка підключення до FTP" through callback.onDownloadFailure, and returns. Catching a later exception would not work, because a failed login does not throw.

The integration test in FtpIntegTest uses user("wrong") with uploadInvs. It needs to await and assert the new error text instead of the old one. It should still confirm that nothing is reported as done, that INV-7 is not stored in the repo, and that the local inv7.json file stays in place.